On the call-log detail screen, if I play a recorded call, tap the clip again to close that row, and then leave the screen, the app crashes instead of just going back. Closing the row already lets go of the player, and leaving the screen then tries to stop that same player a second time, which a real phone refuses. Leaving the screen should always work cleanly, whatever state the rows were left in. I also want a test that keeps this from coming back.

In `CallLogDetailActivity`, tapping a recorded row's `soundClip` opens it, and `recordPlayButton` starts the activity's `player`. A second tap on `soundClip` closes the row and releases that player. As far as I can tell, the activity's pause, stop or destroy path still holds the same `player` reference and calls `stop()` (and maybe `release()`) on it. On a device, `stop()` after `release()` throws an IllegalStateException, so backing out of the screen crashes. Robolectric's default `ShadowMediaPlayer` ignores this, which is probably why the existing tests never caught it.

I see two ways to fix it. One is to wrap the lifecycle teardown in a try/catch. The other is to make the release on row close leave the activity with no live player, for example by clearing the field or tracking that it has been released, so that teardown skips it. I prefer the second. Swallowing the exception would hide other real misuse of the player, and the row-close path is where the player's life actually ends. Other places that touch `player` after a close, such as another row's play button or the delete and save actions, need a look so they don't hit the same stale reference.

The test should build the screen with an `ActivityController` so it can drive pause, stop and destroy itself. It opens the first row, plays its clip, and switches the shadow player to `InvalidStateBehavior.EMULATE` after the player exists but before playback, so it behaves like a phone's player. It then closes the row and runs the full teardown. What it pins down is that teardown completes without throwing. The class comment gains a clause saying the screen can be left once its row is closed.